In ShopTabTest, the test for a category with no sale categories (aCategoryWithNoSaleCategoriesShowsItsEmptyPage) copies, step by step, the navigation that the class's Merch-page helper already does: open the shop home, wait for the two category tabs, switch to the second one, tap "more products", build the ShopTabActivity, and poll for the category-12 page. The only real difference is what the wait is for. The test should reuse the shared navigation so that the path to the Merch page is defined in one place and the test reads as what it checks. The behaviour checked stays the same: the empty-product text is visible.

Today `openMerchPage` opens the shop home and waits for `tabCount == 2`. It then selects page 1, taps "more products" and polls the fragments of the `ShopTabActivity` for the `ShopListFragment` whose `categoryId` is 12. It lays out its `saleRecyclerView` and returns once `texts(list)` contains "Tour Hoodie". The empty-category test repeats all of this inline. Its wait ends instead when any view in the list is a `ShopListHeaderView`, because with no sale categories there is no hoodie to wait for. That difference in the end condition is the only reason the code is duplicated.

I'll give `openMerchPage` a predicate on the RecyclerView, named `shown`, with a default that keeps today's hoodie check. Existing callers then need no change, and the empty-category test can pass a check for a header row. I prefer this to a second helper or a boolean flag. A predicate matches what the wait loop already does, which is to return a condition, and it lets later tests wait on other content without growing the helper further.

The test also needs the fragment's root view to find `emptyProductTextView`. The helper returns only the activity and the list. After the wait succeeds, the fragment is known to exist, so I can look it up again with `first { ... }.requireView()` rather than `firstOrNull`. A missing fragment at that point would be a real failure, and it should fail loudly. The alternative is to find the text view from `list.parent` or similar, but that would assume a layout hierarchy I haven't checked, so the lookup by fragment is more robust. The comment about the header row arriving with the loaded sales still belongs to the wait, so I keep it.

Every `openMerchPage` caller should keep working unchanged through the default. The empty-category test should still set category 12's `subCategories` to an empty list beforehand. It should still wait until a `ShopListHeaderView` appears, and still assert that `emptyProductTextView` is `View.VISIBLE`. The test's behaviour is unchanged; only its setup moves into the shared helper.